The region domain entity is called Region2, while the web API DTO nested in RegionApiDto is also called Region2. Signatures that hold both, such as a mapper from CartItem to the entity next to a mapper from the DTO to CartItem, are easy to misread. It is not obvious which Region2 is the business model. The domain entity should simply be called Region everywhere it is used: the repository, the mappers, the dependency wiring and the catalog repository contract. The DTO keeps its name, and runtime behaviour stays exactly as it is.

This module implements Factory<CatalogRepository>. It holds providers for RegionApi, for a Mapper<CartItem, Region2>, for a Mapper<RegionApiDto.Region2, CartItem> and for CartDao. In provideChecked it hands the resolved values to DataSourceModule.createRepository and wraps the result in Preconditions.checkNotNull. The only thing wrong here is naming. The entity type imported from biz.entities.region is Region2, the nested DTO is also Region2, and the comment in provideChecked has to spell out which mapper does what. A reader should tell the types apart from their names alone, without a comment.

I rename the domain class to Region rather than renaming the DTO or adding a wrapper. The DTO side is probably meant to mirror the API payload, so I leave RegionApiDto.Region2 untouched. Java has no type aliases, so a subclass or second class would only add a third name to keep in sync. A straight rename keeps the entity as the one type that RegionEntityMapper builds and RegionRepository returns. In this module that means the import, the field type, the constructor parameter, the parameters of provideFromProviders and create, the parameter of provideChecked, and the wording of the comment. The DTO mapper's type stays fully qualified as RegionApiDto.Region2, so importing the bare name Region does not clash with it here.

The type has to agree everywhere at once, or the wiring will not compile. RegionRepository's field, constructor and the return types of getRegion and getRegionsByType need the new name. So do RegionEntityMapper, which implements Mapper<CartItem, Region> and constructs the entity from unitPrice. The provider fields in ProductComponentImpl, DatabaseComponent, ShopComponent, DaggerAppComponent and RegionMemberComponent change as well. The CatalogRepository interface and the entity class file itself also change. DataSourceModule.createRepository's parameter probably does too, and I still need to check it. I also need to search the rest of the project for any other Region2 import, and for any existing class named Region in a package that some of these files already import, which would make the bare name ambiguous.

Behaviour should not move at all. The same providers are resolved in the same order and passed to the same createRepository call. The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method." RegionRepository still passes whatever regionDao.findById returns straight to the mapper, and a null or unlisted RegionType still leaves the key null. The rename does not touch any of that, and I'm not using it as a reason to change it.

Tests should mainly confirm that everything compiles against the renamed entity and that the mapping still works. A test should map a CartItem through RegionEntityMapper and check that the resulting Region carries unitPrice and takes its regionName from productId. Another should check that provideChecked returns a non-null CatalogRepository when given real mappers and a CartDao, and throws with the message above if createRepository returns null.